LaunchHelper implements two interfaces that have nothing to do with launching: a Compose colour-space function and a Facebook SDK feature callback. It forwards them to library classes with unclear names. This ties the launch code to library internals that can change or vanish between versions. LaunchHelper should only cover the deferred-handler and splash-exit roles.

Today LaunchHelper implements Deferred.DeferredHandler and SplashScreen.OnExitAnimationListener. It also implements DoubleFunction and FeatureManager.Callback. Its invoke passes the value to ColorSpaces.b, and its onCompleted passes the flag to a class named with backticks as AppEventsManager$start$1. Those names are unclear and do not look like public API. A launch helper has no reason to act as a colour transfer function or a feature-manager callback. I drop both interfaces, the two overrides and their four imports. handle() and the splash exit listener stay as they are.

Before removing anything, I still need to search the project for any place that passes LaunchHelper where a DoubleFunction or FeatureManager.Callback is expected. Any such call site has to change as well, or it stops compiling. In the same cleanup, other files move from the j$.time imports to java.time, and I will check those too. A build alone does not show that nothing else relied on these roles. A light test can still check that createBundle and the splash exit path behave as before.